The product customization presenter has fallen out of step with the code it depends on. The side-item selection helpers, the pricing helper on the view, item availability lookup, out-of-stock component filtering, and the model's cafe and opt-set lookups have all changed shape. The presenter still calls them the old way, so it no longer builds. The goal is to move the presenter onto the current forms of these collaborators without changing how it chooses sides, reprices, decides protein choices, lists unavailable components or resolves placards. The search placard screen has been moved onto the same helpers.

The presenter calls its collaborators in the old style. For sides it calls `SideItemSelector.availabilityFor(id, stockout)` and `SideItemSelector.selectDefaultSide(sideItems, stockout)` as static-style helpers. Repricing goes through `view.priceCalculatorHelper.updatePrice(...)`. Protein upsell and disabled-choice checks ask `this.availabilityResolver.getItemAvailability(...)`. Unavailable component labels come from a free `filterOutOfStockComponents(draft, resolver, stockout)`. When a cart item is loaded, the presenter reads `model.cafeProvider.currentCafeId()` and passes that id to `model.menuCache.findOptSet`. Each of these has been reshaped, so the presenter has to follow.

The side helpers are now extensions in the `SideItemSelector` companion, so I import `availabilityFor` and `selectDefaultSide` and call them on their receivers. `availabilityFor` works on the Long item id, and `selectDefaultSide` works on the side list. The receiver of `selectDefaultSide` is `customizationInformation?.sideItems`, which can be null, so the extension has to accept a nullable list. I need to confirm it does and that it still handles a missing list the same way. The `hasValidDefault` rule must not change. Only `NOT_AVAILABLE_STOCKEDOUT_SIDE` rejects the default, and any other unavailable status still counts as valid. A selected side that is anything other than `AVAILABLE` falls back and is marked invalid. These are the same comparisons, just written as extension calls. In `getSortedSideItems` I set each side's availability the same way, and the sort still uses `SideItemAvailabilityComparator`.

For item availability I could keep going through the instance resolver. But it probably no longer offers `getItemAvailability` in the form the presenter uses, and `AvailabilityChecker2` is already imported and exposes it directly. So the protein upsell checks and the disabled-choice loop call `AvailabilityChecker2.getItemAvailability(id, stockout)`. The comparisons against `available` stay as they are. `availabilityResolver` is still needed: `filterOutOfStockComponents` is now an extension on the component draft, and it still takes the resolver and the non-null stockout. So the field stays, and the call becomes `draft.filterOutOfStockComponents(...)`. The early returns when the draft or stockout is null stay the same.

On the model side, `findOptSet(optSetId)` hides the current-cafe lookup, so the presenter no longer pieces together `cafeProvider` and `menuCache` itself. The placard state and the fallback of `placardId` to 0 when nothing is found remain. The current cafe id is now a property on `cafeIdProvider`, so the assignment reads `currentCafeId` instead of calling a method. The view's pricing helper is now `cartItemPricingHelper`. The `updatePrice` arguments don't change, and the comment still holds: repricing reads its inputs from the view's placard details model.

The search placard view model gets the matching edits in its own code. It now reads `componentDraft` instead of `customizationState`, uses the extension form of `filterOutOfStockComponents` without an elvis fallback, and uses the property forms of the cart model's cafe id and date. I should also check that nothing else in the project still uses the removed names: the old static side helpers, `priceCalculatorHelper`, the resolver's availability method, and `cafeProvider`.

Tests should pin down that behaviour is unchanged. A stocked-out selected side should fall back to the default-selected side and set `sideSelectionValid` to false. An available selected side should stay selected and be marked valid. A default side whose status is unavailable but not stocked-out-side should still count as a valid default. Sorted sides should carry availability computed from the stockout. Protein choice detection should respond to each upsell item's availability. Unavailable component labels should be empty when stockout is null. Loading a cart item with an unknown opt set should leave `placardId` at 0.